The ad server address is hardcoded in the app class, so pointing a build at a different ad host means editing Java code. Other services, such as the radio stream and the subscription store, have the same problem. These addresses should come from the app's central settings so each build can set them in one place. The download manager setup also still uses a download helper class that newer ExoPlayer releases no longer offer. It needs to move to the current way of building downloaders so the project keeps compiling and offline downloads keep working.

Right now configureLaunch passes a fixed ad server address string to SASConfiguration.getSharedInstance().configure along with getSmartAdSiteId(). The central settings class, GS_Configs, now reads service and page addresses from resources and has getUrlAnuncios for the ads host. I'll pass that in so the ad host sits next to the radio and store URLs that other classes already read through GS_Configs. The site ID path I leave alone. Whatever goes into the ads resource string has to keep the same form as the current literal, since the SDK takes it as a base URL.

The download manager block builds a DownloaderConstructorHelper from getDownloadCache() and buildHttpDataSourceFactory(), then hands it to DefaultDownloaderFactory. That helper no longer fits the ExoPlayer API we're moving to. The natural replacement is a CacheDataSource.Factory that takes the same cache and the HTTP upstream factory. DefaultDownloaderFactory now also wants an executor. I'll use Runnable::run, which runs downloader work on the calling thread. That matches having no separate executor before, and DownloadManager probably already runs downloads on its own worker threads. The import for the helper goes, and CacheDataSource has to be imported if it isn't already. The action file upgrades for DOWNLOAD_ACTION_FILE and DOWNLOAD_TRACKER_ACTION_FILE stay exactly as they are.

To check this, I'd confirm that ads load against the configured host. I'd also confirm that a download started after the upgrade writes to the download cache, and that downloads carried over from the old action files still appear with their completed state unchanged.